The account screens (login, register, forgot password and modify password) pick between "phone or email", "phone only" and "email only" using bare numbers: -1, 0, 1 and 2. These numbers are repeated in many places, and the Chinese comments next to them are the only hint of what they mean. They are easy to mistype or mix up, and the screens could drift apart without anyone noticing. I want these modes named in one shared place, with every screen using those names. Nothing a user sees or does should change.

In ModifyPasswordFragment, findBackMode starts at 0. initView sets it from mPresenter.getLoginMode(), and onFindBackModeChange sets it from the incoming mode. Both then map -1 to 0. The confirm handler branches on 0 and 2, getVerifyCode on 0, 1 and 2, and setAccountHintText on 1 and 0. Inside the "both" branch, the code also switches on the result of CheckInput.inputCheckAccount, which returns 1 for a phone number and 2 for an email. LoginFragment, ForgetPasswordFragment and RegisterFragment repeat the same numbers in their own switches and if-chains. The meaning of each number sits only in comments.

There is no functional bug to fix. The risk is that one convention lives in four fragments and one helper's return value, all as literals. I will add named int constants to Constant: ACCOUNT_MODE_NONE (-1), ACCOUNT_MODE_BOTH (0), ACCOUNT_MODE_PHONE (1) and ACCOUNT_MODE_EMAIL (2). Then I will replace every literal with the matching name. That covers the field initialisers, the -1 to 0 mapping in initView and onFindBackModeChange, the case labels in getVerifyCode, and the comparisons in the confirm handler and setAccountHintText. I will make the same substitutions in the login, forgot-password and register fragments.

An enum or an annotated int type would be stricter, but it fights the code around it. getLoginMode() returns an int, onFindBackModeChange receives an Integer, and inputCheckAccount returns an int. An enum would need a conversion at every one of those points, which is more churn for a change meant to be pure renaming. Plain constants also work directly as case labels. That only holds if they are static final ints with literal initialisers, so I have to declare them exactly that way, or the switches stop compiling.

I am also reusing ACCOUNT_MODE_PHONE and ACCOUNT_MODE_EMAIL as labels for what inputCheckAccount returns. This works because that helper's 1 and 2 line up with the phone and email modes. It does tie the helper's return values to these constants, so I will check CheckInput to confirm it really returns 1 and 2 and nothing that overlaps differently. Ideally it should return the same constants itself.

Behaviour has to stay exactly as it is, including the odd paths. setAccountHintText still shows the email hint for any mode that is neither phone nor both. getVerifyCode still does nothing for values outside the three cases. Whatever the confirm handler does for modes other than both and email, which is outside the branches touched here, is left as it is. The forgot-password and register fragments still overwrite their mode from isChina() on each click. That makes their NONE check unreachable in practice, but I am not changing that here. ForgetPasswordFragment and RegisterFragment still start at NONE, and ModifyPasswordFragment still starts at BOTH.

A test should fix the constant values at -1, 0, 1 and 2. Those values cross boundaries as raw ints: from the presenter, from stored settings and from CheckInput. Renumbering them would silently break things. Beyond that, a test on ModifyPasswordFragment should check that a mode of -1 from getLoginMode or onFindBackModeChange ends up as the both mode. It should also check that setAccountHintText shows the phone hint for 1, the email hint for 2 and for unknown values, and the combined hint for 0.